The core module's record-permission getter is now exposed as a property named `recordPermissions` instead of the `getRecordPermissions()` function. Callers such as `Obj4H5` and `VoiceTouchListener` still use the old name, so they need updating to keep the project compiling and voice permission checks working.

Right now `Obj4H5.checkVoicePermissions` imports `getRecordPermissions` from `com.tordetra.galnovan.core` and passes its result to `hasAllPermissions` with the current activity. If that passes, it logs and returns true; otherwise it posts `requestVoicePermissions` to the UI thread. The core now exposes the list as the property `recordPermissions`. So the old import and call no longer resolve, and the import and the call site both have to move to the new name. `VoiceTouchListener` does the same check in its own `checkVoicePermissions` and needs the same edit.

I'm only doing a straight rename. The permission logic, logging and UI-thread fallback stay as they are. I should search the project for any other uses of the old name, since more files probably call it. The property probably returns the same list as the old function did, but I should confirm that in the core module. A test should check that the check still returns true when the record permissions are granted and asks for them when they are not.